Flight search results, fare verification and background polling do not reliably work from the same search. The itinerary screen stores the request, response and route lists in one shared search-state holder. The detail screen and the polling service read a different holder. The cache key used to verify a fare, or to refresh results, can therefore be missing or stale. Field names in the shared state also mislead: one called an error message holds a fare-rule link, and one called a passenger maximum holds an insurance product id. I want a single shared search state with honest, consistent names that every flight screen reads and writes.

Today the itinerary adapter works entirely through FlightSearchState2. It checks request.getTripType() == 1 to choose the one-way search over the round-trip search. On a "200" response it calls reset() and then stores the result in response. openResults() puts userInput, request, response and tier into the intent. getItemCount() and the bind code read routeGroups, and the bind code pairs each route group with rates.get(position). FlightDetailActivity and UpdateFlightService read FlightSearchState instead. They use FlightSearchState.searchResponse.getCacheKey() and FlightSearchState.searchRequest. The payment screen uses a third set of names on FlightSearchState2: searchFlightRequest, userInputField, errorMessage and maxPassengers.

The cause is that two holders exist for the same concept, and their fields are named differently. When the adapter stores a fresh response in FlightSearchState2.response, the detail screen's verifySingleTrip() still builds its cache key from FlightSearchState.searchResponse. Unless something copies between the two classes, that value is whatever an earlier flow left behind, or null. I believe nothing copies them, but that needs a look. The misleading names add to this. errorMessage is used as the address of a cancellation-policy document, and maxPassengers is passed to setProductId for insurance.

I could keep both classes and mirror every write from one into the other. That doubles every assignment and still breaks the first time someone forgets. I could also point the detail screen at FlightSearchState2's existing names. That would spread request, response and routeGroups further and keep the confusing payment fields. Instead I settle on one vocabulary in FlightSearchState2. searchRequest and searchResponse match what the detail screen and poller already expect. routeLists replaces routeGroups, and userInput replaces userInputField. fareRuleUrl and insuranceProductId say what the values are. Every caller moves to that one class. In this adapter that means renaming the field reads and writes and the class comment, with no change to behaviour.

Some ordering and edge cases have to survive the rename. reset() must still run before searchResponse is assigned, or the reset would wipe the new response just before openResults() reads it. The rows are still counted from routeLists while the bind code reads rates.get(position). So rates must have at least as many entries as routeLists, and the rename does nothing to enforce that. The trip-type checks also differ. This adapter treats 1 as one-way and everything else as round trip, while the poller treats 2 as round trip and everything else as one-way. A null trip type throws on unboxing in both. Renaming leaves all of that as it is.

Beyond this file, FlightDetailActivity and UpdateFlightService switch their import to FlightSearchState2 and use searchRequest, searchResponse and userInput. FlightPaymentActivity moves to fareRuleUrl, insuranceProductId, searchRequest and userInput. Whatever fills routeLists, rates, fareRuleUrl and insuranceProductId also has to be updated, probably the search-form and booking-prep screens. Then the old FlightSearchState can go once nothing imports it. The payment comment still refers to errorMessage in one sentence and is worth tidying.

A test should run a successful search through this adapter and then check several things. FlightSearchState2.searchResponse should be the returned response. The "REQUEST" and "RESPONSE" extras should carry the same objects as the shared state. The cache key the detail screen would send should be that response's key. It should also check that getItemCount() equals routeLists.size(). Finally, it should check that a reset() followed by assignment leaves searchResponse non-null when the results screen opens.